The hold-zone gesture code passes the pointer-event scope around as an ordinary argument, so every await inside it is prefixed with that scope. It reads unlike normal Compose pointer-input code and is clumsy to change. The helper that swallows the rest of a refused gesture also sits apart from the only place that uses it. I want this gesture code to read like idiomatic pointer-input code, with that helper kept beside it. Behaviour must stay the same: a refused press still swallows every event until that finger lifts.

Today `holdZoneGesture` takes an `AwaitPointerEventScope` named `scope` as its first parameter. It calls `scope.awaitFirstDown` and `scope.awaitPointerEvent`, and it hands `scope` on to `consumeRestOfGesture(scope, down.id)` when `c.pressDown()` refuses the press. The only caller, `holdZoneEach`, calls it from inside `awaitEachGesture` and passes `this` explicitly. I'll make `holdZoneGesture` an extension on `AwaitPointerEventScope`, which is the usual Compose shape for this. It drops the parameter and the prefixes, and the caller becomes `holdZoneGesture(coords, c, pillRect)`. The hold logic itself stays the same: the down is consumed, `downY` comes from the root coordinates, the loop follows `down.id`, and the `finally` still calls `gestureInterrupted()` while `pressActive` holds.

I'll also write the swallow helper as a private extension in this file, taking just the `PointerId`. It loops on `awaitPointerEvent()`, skips events that have no change for that id, consumes the matching change, and stops once that change is no longer pressed. So the release is consumed too, and nothing underneath reacts to any part of the refused gesture. The current `consumeRestOfGesture(scope, id)` probably lives in another file. I need to check it, and remove it or make sure nothing else calls it, so two versions don't drift apart. The extra `PointerId` import goes in alongside.

A test should pin down three things. First, an accepted hold still resolves the same way. Second, when `pressDown()` returns false, the down, the moves and the release are all consumed and the gesture ends on release. Third, the next gesture still starts fresh, because `awaitEachGesture` runs the block again.